The settings pages look up their row labels by raw numeric resource IDs, such as getString(2131296399) on the help page. Nobody can tell which string a row shows. Any rebuild that reorders resources could quietly attach the wrong label. The labels should be referenced by name through the generated resource class, so they stay readable and correct.

HelpPage builds three ActionRow items in its constructor. Each passes a hard-coded integer to paramLandaRel.getString, with an empty subtitle and an action: ContactEmailAction, HelpTopicAction and HelpExtraAction. These integers only stay valid as long as the resource IDs aapt assigns happen to remain the same. If the string table changes, the IDs can shift, and the rows would show the wrong text with no compile error. Using R.string constants ties each row to a named resource that the compiler checks.

The mapping is 2131296399 to menu_share_email, 2131296400 to menu_share_sms and 2131296401 to menu_share_whatsapp. The second and third names don't obviously match HelpTopicAction and HelpExtraAction, so that pairing probably deserves a look, but I'm keeping the rows and their actions in the order they have now. I need to import com.landarel.R. The empty subtitles stay as they are. The sibling pages, AccountPage, AboutPage, MapSettingsPage, BadgesPage and others, get the same treatment so no raw IDs are left behind. A test should check that each help row's title equals the named resource's text.